The ad helper class is hard to read and does needless work. Almost every banner, interstitial, native and rewarded-video loader reads the device's ANDROID_ID and hashes it on every call, then never uses the result. Several locals are unused, and names are inconsistent or misleading (misspelled interstitial ids, a local MAX_TRY shadowing a field, a reward amount called "euro" in a wallet shown in rupees). One comment states the wrong retry count. I want this cleaned up so the code says what it does, with no change to which ad units are picked or how retries behave.

Right now each loader builds a hashedDeviceId from Settings.Secure.ANDROID_ID through Utility.hash, upper-cases it, and then builds a plain AdRequest with no test-device setting. The value goes nowhere. This happens in loadInterstitialAd, requestRewardedVideo, the Facebook interstitial load, showNativeFacebookAds and each banner variant. It costs a settings read and an MD5 on every request. It also makes readers think the device id matters to the ads. I'll drop every one of these computations. Once they are gone, Utility.hash has no callers in this class, so I'll remove it as well. Before that I still need to search the rest of the project for other callers.

In showNativeFacebookAds there is also an idIndex drawn with nextInt(adCount - minIndex), without adding minIndex, that is never read. The placement id there always comes from pref_facebook_native_ad3. I'll delete the Random and the index rather than "fix" the missing offset, because using it would change which placement loads. One edge case: nextInt throws when adCount - minIndex is not positive, and that exception used to land in the empty catch and skip the native ad. Without the draw, the Facebook native ad loads in that configuration. I think that is acceptable, but it is the one place where behaviour can differ. The same reasoning covers the hashing calls that sat inside try blocks: if one of them ever threw, the load would now go ahead. Elsewhere I'm removing the unused dark-colour ColorDrawable (cdAd) in the native template path and the unused Random in onRewarded.

The rest is renaming for clarity. Locals called small_banner, inter_id_random, interREd_id_random and colorRandoms all become random, since they are all just one Random per call. interstialiId becomes interstitialId, while the preference keys keep their existing spelling because they are stored names. cdA becomes ctaBackground, button_ad becomes callToAction, vc becomes videoController, and mRewardedVideoAd becomes rewardedVideoAd; the m prefix wrongly suggests a field. Two loaders declare a local MAX_TRY from pref_google_max_try that shadows a field of the same name: the medium-rectangle banner and loadLargeBannerAds. I'll rename those to maxTry, matching the other loaders, and reword the comment so it says this chain uses the preference, not the field. The reward amount local becomes rupees, because the wallet screens display ₹.

One comment is simply wrong. In the Facebook native failure handler it says maxTry is 5 when called from showNativeFacebookAds. In fact that caller passes prefs.getInt(R.string.pref_facebook_max_try, 2), so I'll say it is the Facebook max-try preference.

I'm not changing the selection logic, even though the comments point out its quirks: index 0 and indexes above 2 both read the ad3 preference, and nextInt throws when the range is empty. Those would be separate decisions. The related files only get the same kind of naming tidy-up (properties for analytics maps, entry in the wallet adapter, redundant casts after findViewById), so there is nothing to coordinate apart from Utility.hash.

A test should pin down what must not move. For each idIndex, the AdMob interstitial and banner id mapping still resolves to the same preference-or-resource pair. Retry chains stop when k + 1 reaches the preference value, with a default of 2. The Facebook native path always uses the ad3 placement. A reward of 5 is still shown and stored as "5.00" in a new wallet entry. The project also has to compile with Utility.hash gone.